The screens built on SpringView, such as the no-password payment channel list, call it through short, meaningless names: an interface `f`, an enum `g`, and methods `A()` and `H()`. Nobody can tell what these mean without digging. The wanted outcome is for every screen to use the same readable, descriptive names for the listener, the scroll type, the load-more callback and the finish call, with behaviour unchanged.

Right now the activity implements `SpringView.f` and overrides `H()` to call `loadChannels(false)`. It passes `SpringView.g.FOLLOW` to `setType`, and both the success and failure callbacks call `springView.A()` right after `setEnable(true)`. Judging by where they are used, `f` is the refresh listener, `H()` is the pull-up load-more hook, `g` is the scroll type enum, and `A()` ends the refresh and load animation. I'll rename these to `OnFreshListener`, `onLoadmore`, `Type` and `onFinishFreshAndLoad` on SpringView itself. I'm not adding aliases, because the call sites are few and a second set of names would keep the confusion around.

Since this is a rename of an interface method, every implementer has to move together or it won't compile. That covers XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity, RuyueSearchResultActivity and probably others, so I need to search the whole project for `SpringView.f`, `.A()` and `.g.`. Overrides with an empty body, like the one in RuyueSearchResultActivity, still need the new name. The interface probably also has a refresh callback, and I should check whether it gets renamed too. The behaviour must stay exactly the same. The call order of `setEnable(true)` before the finish call stays as it is, and the list-keeping rules in `onSuccess` are untouched. A test should pin down that a pull-up still triggers `loadChannels(false)`, and that the spring view is re-enabled and stops animating on both the success and failure paths.